The combo menu test walks the whole "modify ingredients" dialog by hand to add extra cheese to the menu's Whopper. The product details test now needs the same step for a single Whopper, to check that the footer total and the price put in the basket follow the changed ingredients. That dialog handling should live in one shared place, so both tests drive it the same way and a change to the dialog is fixed once.

Today ComboMenuTest does everything inline on the burger fragment it found in the view pager. It taps textModifyIngregients, waits for the ModifyIngredientsDialog child under the "MODIFY_INGREDIENTS_DIALOG" tag, and finds the "Queso" row in recyclerAllAvailableIngredients through MoFlow.rowWith. A local recursive function collects every CheckBox in that row. The test taps the single box whose text is "Extra", then taps btnAcceptModifyIngredients. None of this is specific to combos. The single-product test in ProductDetailsTest needs the same steps, run against the shown SingleProductDetailsFragment. Copying them a second time would spread the dialog's ids and tag across two tests.

I'll move the sequence into MoFlow as modifyIngredient(host, ingredient, option). MoFlow already holds rowWith and the other ordering steps, so it fits there. The host is a Fragment, which covers both the combo pager page and the single details fragment. With the move, the CheckBox and ModifyIngredientsDialog imports in the combo test are no longer needed and go. Using `single` stays strict on purpose: the test should fail if the option label is missing or shows up twice. The combo test's existing check of the 9.49 total pins the behaviour in place. The product test should check 5.49 before the change, 5.99 after it, and 5.99 as the basket line's total price.